The family app's navigation graph has no destinations yet for the settings screen, notification settings, circles, privacy, or the debug/diagnostics screen, so users cannot reach them. Wire them into the graph so each one opens from settings and returns with back.

The graph builder currently registers routes such as Zones, ChangePassword and Health. Each passes the shared back lambda and, where needed, a seniorId read via toRoute. The settings-related routes have no composable entries. The settings screen needs several navigation callbacks and the circles screen needs one, so I keep that wiring in separate destination helpers, settingsDestination and circlesDestination, which take back, nav, the AnimatedContentScope and the back-stack entry. Keeping the callbacks out of the graph body keeps it one line per route. Notification settings, privacy and debug only need onBack, so I call those screens directly, the way ChangePassword is called. None of these routes carry arguments, so nothing is pulled via toRoute.

I need imports for the three settings screens called directly. The helpers import SettingsScreen and CirclesScreen themselves. I should check that each route type is @Serializable. A test should open settings, step into each sub-screen and come back, and confirm that repeated taps on change-password do not stack a second entry.